Opening an alarm from the list leads to a view screen that stays empty. The alarm's details and its ring logs never load, and nothing is drawn inside the scaffold under the top bar. Users should see the selected alarm and its logs, with the content padded below the bar. They should also be able to play and stop a recorded ring from a log entry, with the screen tracking which file is playing.

Right now the `LaunchedEffect(Unit)` in `alarmViewScreen` only builds an `AlarmLogLoader` and throws it away. Nothing runs the loader, so `selectedAlarm` and `strLogs` keep their initial values. The `Scaffold` content lambda has the same problem: it builds `AlarmViewContent(...)` but never invokes the result with the scaffold's padding values, so the body is never composed. I will call `load()` on the loader and invoke the content with `it`. That keeps both pieces as they are instead of turning them into plain composable functions. I am keeping the `Unit` key, as the comment says, so loading runs once per entry into composition and not again when `index` changes.

The `alarmId` integer state passed into the content doesn't seem to be used for anything on this screen. Playing a recorded ring from the logs needs somewhere to remember which file is selected. `AlarmViewButtons.onPlayMediaPlayer` and `onStopMediaPlayer` both take a `MutableState<String>`, so I am replacing `alarmId` with a saveable `selectedFile` string that starts out empty. Because it is saveable, it should survive a configuration change. `errorMessage` moves to the fourth argument and `selectedFile` goes tenth. I still need to check that `AlarmViewContent`'s constructor now declares its parameters in exactly that order and with those types.

A test should pin down three things:
- the content renders inside the scaffold padding;
- the logs appear after entry;
- play and stop set and clear `selectedFile`.